Once an attachment's sound has started playing, leaving the attachments screen does not stop it: the audio keeps running in the background. Pausing the screen should silence any sound that is playing, whether it is still being prepared or already started.

In onPause I call stopProgress and, if mMediaPlayerTask is non-null, cancel it and clear the field. Cancelling runs onCancelled, which resets the player. But the task also nulls the field itself once it completes. So when a sound is actually playing, the task has finished, mMediaPlayerTask is null, and onPause does nothing to the player. That is why the sound keeps going. Only the window while the task is still pending is covered today.

The fix is an else branch that calls mMediaPlayer.reset() when there is no pending task. I would rather not reset on both paths, because onCancelled already resets when a task is cancelled. Resetting a player that is already idle should be harmless, which covers a pause with nothing played.

In onPlay I chain execute() onto the task's construction. execute() returns the task itself, so the field should still hold it. That line still needs a look to confirm it is assigned there.

A test should cover three cases. Pausing after preparation has finished must leave the player not playing. Pausing during preparation must still cancel the task and clear the field. A later onPlay must start a fresh task.